When a rewarded video fails to play, the caller hears nothing. A playback error from the SDK is only logged. An exception thrown while trying to show the ad is swallowed and turned into a quiet false. Code that waits on the reward listener gets no callback and may hang or never recover. Both failures should be reported through the listener's error callback, with whatever code and message exist.

Right now `showAd(activity)` wraps the SDK show call in a try/catch and returns false on any Throwable, and the comment says so. `onVideoAdPlayError` only writes a log line. The listener passed into the load path is never told about either failure. Anything waiting for a completion or error callback therefore stalls. Checking the Boolean return isn't enough, because the callers in the load-success callback and the `isReady` branch ignore it.

I'll pass the `RewardVideoListener` into `showAd` and call `listener.onError(null, e.message)` from the catch block. There's no SDK error code for a thrown exception, so the code is null. In `onVideoAdPlayError` I'll forward `p0?.errorCode` and `p0?.message`; either may be null since `p0` is nullable. Both call sites of `showAd` need the listener. The function still returns false, so any code that reads the result behaves the same.

I should check that a play error and a show exception can't both fire for one attempt and call `onError` twice. A test should make the show call throw, or trigger a play error, and assert that the listener's `onError` is called with the matching code and message.